Each entity's attribute registration handler keeps its attribute builder in a local variable named `ammma`. The name says nothing about what it holds. The same unclear name appears in every mob class, including MagagentEntity, SanfordEntity, TrickyEntity, TrickyphaseEntity, HankEntity, DaimosEntity and EngineerEntity. Readers have to work out what it is. The builder should have a name that says it holds the entity's attributes. No attribute values or behaviour should change.

In MagagentEntity's `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()`. It reassigns the builder after each `func_233815_a_` call, six in all (0.4, 200, 20, 30, 35, 30). It then passes `func_233813_a_()` to `event.put` under the static entity type. All of this lives in one local called `ammma`, and it is unclear what the name means. Since the builder holds the entity's attributes, I rename it to `attributes`. That name does not clash with the `Attributes` class used for the keys, because Java is case-sensitive. A longer name like `attributeBuilder` would also work, but it makes every repeated line longer for no real gain.

The rename touches only the local variable, so the chain, the values, their order and the final `event.put` stay as they are. The existing comments talk about the map and the calls, not the variable, so they need no edits. The same pattern is in SanfordEntity, TrickyEntity, TrickyphaseEntity, HankEntity, DaimosEntity and EngineerEntity, and I rename it there too so the handlers stay alike. Other entity classes probably use it as well and still need a look. No new test is needed, because behaviour does not change. It is enough that the project compiles and that each registered attribute map still holds the same values.